The save-flow tests are too weak to catch a broken export. After the collage is composed, they only check that the final bitmap has the save layout's width. After saving, they only check that the PNG on disk has the same width and height. A blank or wrongly rendered collage, or a saved file whose pixels differ from what was composed, would still pass. The tests should confirm that the composed collage really carries the expected drawn colour and that the saved PNG matches the composed bitmap pixel for pixel.

Right now the helper `inked` counts every pixel whose alpha is above zero, and only the text-art check uses it, to compare a drawn frame against the result bitmap. When the editor hands off to `ImageEditingActivity`, the test asserts only `Collage_Editing_Activity.finalBitmap`'s width against `save_layout`. The save test compares only the PNG's width and height with `finalBitmap`. None of this touches content, so an empty or mis-drawn export goes unnoticed.

I want `inked` to answer two questions. When the colour is null it keeps the current "any alpha above zero" count, and the existing frame comparison passes null, so that check behaves exactly as before. When a colour is given it counts pixels that match it exactly. I use a nullable `Integer` rather than a second helper so that one loop serves both cases. The exact match compares the unboxed value with the pixel, so anti-aliased edge pixels won't count. That is fine because I only assert the count is above zero for `Color.RED`, which I expect the test's own content to produce. I should confirm the fixture really draws pure red somewhere in the collage. For the saved file, `Bitmap.sameAs` against `finalBitmap` is stronger than two dimension checks and still implies them.

One edge case needs a look. `sameAs` also compares the bitmap config, so the decoded PNG and `finalBitmap` have to end up in the same config, probably ARGB_8888. Otherwise the assertion fails for reasons that have nothing to do with pixels. The tests then pin down that the composed collage contains the red content and that saving writes exactly that bitmap, with no recompression or redraw drift.